The test harness for the store app cannot get past the launcher. Under Robolectric the app finds no mounted external storage with free space and closes itself. Its https endpoints do not reach the local store stub. The tab host keeps each tab's content as an intent and never starts it, so nothing inside a tab can be checked. Reading texts only works for a whole activity window, so a dialog's text cannot be read.

What is wanted: a start-up test can launch the app, see the five tabs with Recommend first, open the current tab's screen, and read the texts of both that screen and any showing dialog.

Today `AppHarness.start()` points the app at the shared `StoreStub` by setting the `appsplay.devServer` property and `ServerConfig.devServer`. It then creates the server-set marker file under `Environment.getExternalStorageDirectory()`. It does nothing about the storage state or free space, and by the app's own rule it closes with 10 MiB or less. The https endpoints still go out as https, which the local stub probably cannot answer. `visibleTexts` only accepts an `Activity` and walks its decor view.

Storage comes first. I set `ShadowEnvironment` to `MEDIA_MOUNTED` and register `ShadowStatFs` stats for the external directory, with 1 << 20 blocks and 1 << 19 free and available. That should clear the low-space check. I keep the directory in a local and reuse it for the marker file.

For the transport, `AppConfig.forceHttp` becomes initialised from the `appsplay.forceHttp` system property. The harness sets that property before launch. It also assigns `AppConfig.forceHttp` directly, because the stub is shared and `AppConfig` may already be loaded by an earlier test. In that case its static initialiser has already run, so the property alone would not take effect.

Robolectric's `TabHost` shadow records the content intent but starts nothing. I therefore read the current tab spec through `ShadowTabHost`, take its intent with `getContentAsIntent`, and resolve the component class name with `Class.forName`. I then build the activity with `Robolectric.buildActivity(...).setup()`. A missing class becomes an `IllegalStateException`, since that means the intent is broken, not that the test should skip. Starting it through the main activity's own machinery is not an option, because the shadow leaves no hook for that.

I split `visibleTexts` so that an overload takes any root `View`. That lets the `StartApp` runner print the latest dialog's decor view.

Related work: `MainActivityHandler` should call `MainActivity.connectServer` rather than `setupTabs` directly. `RequestDirector` must decode image bodies to a `Bitmap`, since the screens expect one.

A new start-up test should pin down three things. After settling, the five tab tags exist and Recommend is current. The stub has received `/option/initSetting`, `/apps/versionChk`, `/category/main` and `/recommend/specialEvent`. Opening the current tab yields a `RecommendActivity` whose `view_list` gets rows, with `/recommend/appsPlayTodayListV3` and a today image requested.